The level-list view contract has method names that say nothing true about what the methods do. showPoints reveals an unlocked level. setProgress and showCount scroll the list. showTitle opens a URL. clearAll animates the money button. getActivity2 and startActivity2 return the host activity and start an activity. Anyone reading the presenter has to open each fragment to learn what a call does, and that is how mistakes happen. The interface and both fragments that implement it should use names that match the behaviour, with no change to what anything does.

The ListGameView interface is the contract between ListGamePresenterImpl and the two list fragments, GameListFragment and ListGameTutorialFragment. Reading the implementations, most of its method names have drifted away from their bodies. setProgress(int) takes a locked level number and scrolls to it when that number is not -1. showCount(int) posts the same kind of scroll 100 ms later on the main thread. showLevel(int) scrolls toward the level and, when its card is not laid out yet, adds a one-shot scroll listener that calls showPoints once the scroll comes to rest. showPoints itself finds the view holder and reveals the unlock. showTitle(String) fires an ACTION_VIEW intent for the URL. clearAll only scales the money button in from zero. showLevelStars updates the coin text, either setting it directly or counting from the shown value to the target. showLevelDetails refreshes one level. getActivity2 and startActivity2 are thin wrappers whose suffix explains nothing. In GameListFragment, startActivity2 also sets GameConstants.soundEnabled to true so that the following onPause keeps the background music playing.

The cause is plain naming drift. The parameter names in the interface add to it: showPoints(int points), setProgress(int progress) and showCount(int size) all actually receive a level position. The fix is a pure rename of the interface methods and their parameters to describe behaviour. The new names are scrollToLevel, scrollToLevelDelayed, scrollToUnlockedLevel, showLevelUnlock, openUrl, animateMoney, refreshLevel, showScore, requireHostActivity and startActivityKeepingMusic. I also rename the parameter of showScore to coins in GameListFragment, because the array holds the shown and target coin values and not stars. Its explanatory comment gets the same word.

I considered restructuring a few things, for example folding the delayed scroll into scrollToLevel with a flag. I keep this to renames so the behaviour cannot shift and any regression is easy to rule out. The internal calls also have to follow. scrollToUnlockedLevel calls showLevelUnlock from its scroll listener and scrollToLevel at the end, in both fragments. Comments that mention old names, such as the tutorial's note about showLevelUnlock and the reference to refreshLevel in updateLevel, should be updated too.

startActivityKeepingMusic fits GameListFragment, where it sets the flag. In the tutorial fragment the method just calls startActivity. The name still works as a description of the contract the presenter relies on. The interface's Javadoc should say that the presenter reaches the activity only through requireHostActivity and startActivityKeepingMusic.

Beyond the interface and the two fragments, ListGamePresenterImpl needs every call site updated. That includes requireHostActivity in the constructor, the rating dialog and showFeedbackDialog, and openUrl in the low-rating listener. The listener relies on ActivityNotFoundException propagating from openUrl so it can fall back from the market scheme to the web store URL. The throws clause on the GameListFragment implementation and that try/catch must stay as they are. Other callers probably exist elsewhere in the presenter, for the scroll, score and unlock methods. The compiler will flag any I miss, because the @Override annotations fail as soon as a name goes out of sync.

There is no behaviour to test beyond compilation. If presenter tests use a mock view, they need their verify calls renamed. They should still confirm a few things: openUrl is called with the market URL first, and with the web URL after an ActivityNotFoundException. scrollToUnlockedLevel and scrollToLevel do nothing for -1. showScore sets the text directly when both values are equal.